The task-issuing screen (SueTaskActivity) crashes when it is opened without a training plan in its bundle. Some callers only have the IDs of the plans to assign and send those under the PLAN_ID_LIST key. The screen should open in that case and keep the given plan IDs, so the task can still be issued. It should show no plan name when none is known.

Right now the bundle handling reads TRAININGPLANPUBLISHEN into trainingPlan and straight away walks trainingPlan.getTasks(). From each task it fills planNameById, planIds and planNames. When a caller leaves the parcelable out, trainingPlan is null and that loop throws. Even if the loop were skipped, showPlanInfo calls planNames.get(0) without a check, so an empty list would still crash there.

I'll keep the current loop for when trainingPlan is present. When it is null, I'll fall back to bundle.getIntegerArrayList(PLAN_ID_LIST) and add those IDs to planIds, guarding against that list being null too. In that path we have no names, so planNameById and planNames stay empty. Making up placeholder names would be worse than showing nothing, so showPlanInfo will only set tv_plan_name when planNames is not empty. The target-user adapter setup stays as it is. I still need to check whatever reads planNameById or planNames later, since both can now be empty. I also need to check that PLAN_ID_LIST is defined and that callers actually put an integer list under it. A test should cover three cases: a bundle with only PLAN_ID_LIST gives the right planIds and no crash; a bundle with a training plan behaves as before; and a bundle with neither opens with empty plan lists.